The split-bill tests drive the checkout page in ways a cashier never would, so they miss the flows that matter. In the even-split case, the test taps the bill page's back button after paying the first bill. It should instead expect the page to return to the bill list by itself, with the first bill marked "Paid", before Bill 2 is tapped. The mix-payment test fires the switch's click action directly instead of touching the switch. It also never checks that, once part of the bill has been paid in cash, the switch cannot be turned off. Trying to turn it off should show the "can not be cancelled" message and leave mix payment on.

Today `evenSplitGivesTwoBillsEachPaidOnItsOwn` loops over "Bill 1" and "Bill 2". For each one it waits for the label, taps it, presses the 7.50 checkout button and waits for the payment record. After the first bill it taps `R.string.bill_back` to get back to the list. That step hides whether the page returns to the bill list on its own once a bill is paid, which is what the cashier actually sees. I want the test to stop tapping back. For the second bill it should wait until both "Bill 2" and "Paid" are on screen. Only then do I know the page is the bill list showing the settled first bill, and not the paid bill's own screen where "Bill 2" might still be in the text. For index 0 the plain label check is enough.

`mixPaymentTakesTheBillInTwoPayments` currently flattens the nodes of every root. It finds the "Mix payment" label, picks the last clickable node to its right whose vertical centre falls inside the label's top..bottom, and calls `SemanticsActions.OnClick` directly. Invoking the action skips hit testing. If something covered the switch, or the switch ignored touches, the test would still pass. Flattening across roots has a second problem: it compares `boundsInRoot` values that can belong to different roots, so the geometric match is not reliable.

I'll move the lookup into a private `tapMixSwitch(page)` helper. It settles the page and takes the first root whose nodes show the label. Within that root only, it finds the label bounds and the clickable node right of it. Then it touches that node's centre through `CheckoutSetup.touch`, so the label and the switch are measured in the same coordinate space. Picking `last` among the candidates still skips the question mark, which also sits right of the label. That relies on traversal order putting the switch after it, and the same assumption the old lookup made. The text match becomes a small `shows(node, text)` helper, which needs the `SemanticsNode` import.

The mix-payment test needs a new middle step. After the 20.00 cash payment, I look up the 11.25 checkout button first and keep it, then tap the switch again. The expected reaction is a toast with `R.string.bill_mix_payment_can_not_be_cancelled`. I'll look for it in `screenText` with the "(toast) " prefix that the other assertions on this screen text appear to rely on; that prefix is worth confirming in `AppStart.screenText`. After the toast I assert that `currentBill().isMixPayment.value` is still true, then press the button I kept and expect the second payment. Keeping the button from before the toast avoids a lookup while the toast is up. I should still check that the node stays pressable afterwards.

No production code moves in this test file. It only works if the bill page actually returns to the list after a split bill is paid and refuses to switch off mix payment once a partial payment exists. If either behaviour is missing, the test will fail, and that needs fixing in the page rather than by loosening the test.

The even-split test should pin down three things. The list comes back with "Paid" on it without any back tap. The amounts are 750 and 750 on two distinct bill ids, and the order ends "PAID". The mix-payment test should pin down that the switch reacts to a real touch, that it stays on with the toast between the two payments, and that the amounts are 2000 then 1125.